The scripted app driver prints only the text that is visible on each screen, but clicking by text still searches every view, hidden ones included. A key can therefore press a button the printed screen never showed, so the transcript misleads. Clicking should reach only views that are shown, and listing and clicking should agree on what is shown.

Right now StartApp has a private recursive print that skips any view whose visibility is not VISIBLE, and with it the whole subtree under that view. It prints each TextView with non-empty text. AppHost.click walks the tree on its own and never checks visibility. So a hidden button, or a button inside a hidden container, can be clicked when its text matches. The cause is two separate walks with different rules. I will put one walk, textViews, in AppHost. It returns the shown TextViews under a root in layout order and keeps the same visibility pruning. Both printing and clicking will use it. I prefer this to adding a visibility check to click, because that would still leave two copies of the walk that could drift apart again.

StartApp keeps its own non-empty filter when printing, so its output should stay the same. Click still clicks every match, not just the first. Because the list is built before any performClick runs, a click that changes the layout will not disturb the walk. A test should check two things: a GONE or INVISIBLE view with matching text, or one inside a hidden parent, is not clicked, and the printed lines for a screen do not change.